The video topic quiz screen has two problems. If the topic fetch fails and the user presses back and confirms hand-in, the screen crashes instead of just closing. If the screen is recreated, the topic pages come back without their question data. Both should behave sensibly, and tests should cover them.

The hand-in path in VideoTopicActivity reads tub.get("id") right after stopping the timer. tub is only filled by a successful topic fetch, so a failed fetch leaves it null and confirming hand-in crashes. The fix I want is small: when tub is null there is nothing to submit, so finish() and return before building any request. The test opens a case whose fetch fails and waits for the progress dialog to go away. It sends back, checks that the "是否确认交卷" dialog appears, and taps the right button. Then it asserts that the activity is finishing and that no coursePractice/complete request was made.

VideoTopicFragment sets tc and optionList only through the newInstance factory. A fragment the system recreates gets neither, and initTopicInfo reads both with no null check. I could re-fetch the data from the activity, but keeping both as JSON in the arguments survives recreation with no other change, and initView reads them back. The recreate test checks that page 0 loads the first topic's name again.

Close by, getAnswer assigns isForceCommit to itself, which does nothing. I'll take the value as a parameter and pass false from toGetTopicAnswer. I'll also set startTime only on the first initTimer call.